Code that reads availability and new-arrival results is full of explicit casts on every list element, such as casting each item to DisponibiliteBean or NouveauteBean, and carries needless leftovers like a nested try/catch around a plain return null. This clutter makes the code hard to read and hides type mistakes. The list-based result beans should expose typed element lists so callers get the right type without casting.

Right now, when SelectReservationActivity fills listSelect, it casts result.getList().get(i) to DisponibiliteBean separately for each of getBibliotheque, getNote, getStatut and getIdRecord. BookReservation's debug loop, NouveauteActivity with NouveauteBean, and GetDataDisponibilite's cast on the result of BeansSorter.sortList all follow the same pattern. This probably means getList() on the holder beans, and sortList, return a raw or Object-typed list. So every call site has to repeat the cast, and a wrong bean type only fails at runtime.

I prefer to type the lists at the source, on StockBean's list, NouveautesBean's list and BeansSorter.sortList. That is better than keeping the casts or wrapping them in helper getters. Once the element type flows through, the casts and the now-unused DisponibiliteBean and NouveauteBean imports can go. The map keys and values stay exactly as they are. In NouveauteActivity I also collapse the try { return null } catch block into a single return null, because it can never throw. I still need to check the holder beans and any other callers of these getters so the build stays clean. A test should confirm that the rows built from a sample result still hold the same values under each key, including w_sync.